The item detail screen's code is hard to read because of misleading and meaningless names. The field holding the design bitmap cache is called `presenter`. Listener callbacks take parameters like `i`, `v` and `i2`. One local uses snake_case. The long literal `0l` is easy to misread as `01`. The save callback's string argument is called `loaded`, which hides what it holds. The download activity has the same problem with its `pr` and `dialogInterface, i` names. The names should say what they hold, so that later changes to the save, ad and paging flows are less error-prone. Behaviour must stay exactly the same.

The activity keeps a `DesignBitmapCache` in a field named `presenter`. It builds it in `onCreate` and hands it out through `getCache()`, the method required by `DesignBitmapCacheProvider`. Nothing about that object is a presenter, so anyone reading `getCache()` returning `presenter` has to stop and check. I'll rename the field to `cache` so it matches its type and the provider method. Before I do, I still need to check that no local or parameter named `cache` in this class would shadow it.

The anonymous listeners carry auto-generated names. In `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)`, `onPageScrollStateChanged(int i)` and `onAdFailedToLoad(int i)`, the single letters say nothing. The ad callback even logs `i`, so the log message is the only hint that it's an error code. I'll use the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `errorCode`. In the download activity, `onClick(DialogInterface dialogInterface, int i)` becomes `dialog, which`, and `pr` becomes `progressDialog`. Parameter names in Java are not part of the override signature, so renaming them can't change which method is overridden or how it's dispatched.

Two spots do more than tidy up. First, the checks `designId > 0l` use a lowercase long suffix that looks like the digit one. I'll switch to `0L`. The value and the comparison stay identical: strictly greater than zero. The comments above those checks already say a positive id gates both the "derivedFrom" stamp and the download-count, progress dialog, finish-after-save and credits-toast work. Second, `onDesignSaved` names its string argument `loaded`, and that string is later returned as the "just.loaded" extra. Reading the callback, it is probably the name the design was saved under. I want to confirm that against the `EditorUpdater` declaration before committing to `name`. I'll update the comment so it says the saved name is returned, while keeping the extra key "just.loaded" untouched. Callers read that key, and renaming it would break them.

I considered going further: renaming the extra key, pulling the "MakeYourClock" tag into a constant, or replacing the anonymous classes with lambdas. All of those either change the contract with other activities or widen the change well beyond naming. A pure rename keeps the review trivial and the behaviour provably the same.

The edge case that matters is variable capture and shadowing. `name` is a final parameter captured by the inner `AsyncTask`'s `onPostExecute`. If that anonymous class or its enclosing scope already declares something called `name`, the inner reference would silently bind to the wrong variable. I'll check that scope before renaming. The same goes for `adUnitId` in the ad setup block and `progressDialog` in the download activity. The detail activity's save path already has a local `progressDialog`, but that is a different class and scope from the download activity's. Everything renamed is either private to the class or local, so no other file should need to follow, though I'll search for `presenter` across the project to be sure.

Since behaviour should not move, the useful test is a regression check rather than a new feature test. The project must compile. Saving a gallery design with a positive id while "finish.after.firstSave" is set should still return RESULT_OK with "just.loaded" carrying the same string as before. A non-positive id should still skip the "derivedFrom" stamp and the post-save work. A failed ad load should still log the code and show the fragment content.